Across the codebase, null checks on parameters are done through an unclear helper, `s4.j_2`, with methods named `e`, `d` and `a`. Readers cannot tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics instead, so their purpose is plain at the call site and the behavior matches the rest of the Kotlin tooling.

In `ActionTask.invoke`, kind 0 calls `s4.j_2.e` on the `ContentAdapter` target with "this$0" and on the extra string with "$fullUrl". Then it hands the URL to `adapter.callback`. The default branch does the same check on the `PosterPreviewView` before it reads the photo drawable. Other call sites use `e` the same way, with a value and its name. So `e` is probably a parameter null check, `d` an expression-value null check, and `a` an equality test. I will swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes the intent readable without changing control flow. The name strings stay exactly as they are, so any exception message stays the same.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the three `e` calls. The same swap has to happen in every other file that uses `s4.j_2`. After that, I still need to check whether any caller of the helper is left. There is one behavior to pin down in a test. A null target or a null URL must still throw before the callback runs. A null `PosterPreviewView` must still throw before the drawable is read.